The process-flow tests leak screens from one test to the next. A test builds MainActivity or SubscriptionActivity and never destroys it. These screens stay subscribed to the process-wide EventBus, and the result screen keeps its edit history in static state. A later test's ProcessImageEvents can then reach a stale screen, so results depend on which tests ran first. Every screen a flow test opens should be torn down when that test ends.

In HdAmplificationTest, MainActivity is built straight through Robolectric.buildActivity(...).setup(). The same goes for the SubscriptionActivity paywall near the end of the HD test. Nothing keeps hold of those controllers afterwards, so no one calls pause, stop or destroy on them. The screens probably register with EventBus and unregister only on destroy. That means a MainActivity left alive can take the next test's ProcessImageEvents. The same pattern turns up in NonVipProcessTest and in the base class's becomeVip helper.

The base class already has an open(cls, intent) helper that builds and sets up a controller. I'll turn it into an instance method that records each controller in a list. An @After method will then finish every recorded activity and drive it through pause, stop and destroy. Some flows finish or destroy a screen on their own, so the teardown catches the RuntimeException from a repeated lifecycle step and moves on. Tracking every open would also work, but routing all construction through one helper keeps the tests from missing a screen.

In this test both direct builds switch to open(...): MainActivity with an explicit Intent(app, MainActivity.class), and the paywall with the started intent it already uses. After that the Robolectric import is no longer needed here, and the test needs android.content.Intent instead. The test's assertions should still pass, including the one that the paywall is not finishing. The real check is that tests pass in any order and no stale subscriber receives another test's events.